The data-binding classes match variables by literal integer ids, such as 30 for "model", in both setVariable and the setters' notifyPropertyChanged calls. If the generated id table is renumbered, these bindings quietly reject variables or notify the wrong property. They should follow the generated ids instead.

In BettingMatchDetailBinding, setVariable accepts a MatchItem only when the variable id equals 30, and setModel notifies property 30. The comments already say the two must agree and that 30 is the id of "model". Nothing ties that number to the generated id table, though. Once a variable is added or renamed, the table can renumber. Then setVariable returns false for the real model id, and observers get told about some other property. Sibling bindings use 18, 25, 52 and 56 in the same way, so they need the same treatment.

I could define a local constant per class, but that still copies a number that can go stale. Referring to BR.model, imported from app.ui.password.BR, keeps both the check and the notification tied to the generated value. The remaining files in the set should probably be checked for literal ids too. A test should confirm that setVariable(BR.model, item) returns true and sets the model, that other ids return false, and that setModel fires BR.model.